Several chat tests wait for the chat session to store an answer off the main thread by running their own inline loops with a deadline and a sleep. The same logic is copied into each test and is hard to read. One shared, clearly named wait is wanted, used the same way in every test.

In the conversation test, I currently compute a deadline 60 seconds ahead. Then I loop, sleeping 50 ms each time, until the stored "See you at ten" message exists and its id equals the topic's lastMessageId for room-pat-1. The direct chats test has the same loop, there checking the partner's body for "See you then". The point of both loops is that the main looper is not run while waiting, so the main-thread steps stay held just as a slow main thread would hold them. A shared helper on AppStart, hold(seconds = 60, done), would keep that meaning in one place with a doc comment.

The helper keeps the 60-second default and the 50 ms sleep. It returns true if the condition held and false once the deadline passes. The callers pass the negation of their existing loop condition, the state they wait for, as done. The old loops ignored a timeout and let the following assertion fail, and the new calls also drop the return value, so behaviour stays the same. The helper checks the condition before the deadline, so a condition that already holds returns at once.